AppInstaller refers to a receiver type with an unusual dollar-sign name, AppInstaller$InstalledBroadcastReceiver, which nothing in this file defines. The install flow should compile again and still register and release a package-added listener the same way, but that listener should take no action and report the install nowhere. This unblocks any code that relies on AppInstaller to launch installs.

Right now install starts the installer activity and calls unregisterReceiver so that only one receiver stays registered. It then builds a new AppInstaller$InstalledBroadcastReceiver from this, hands it the package name, and registers it with an IntentFilter for Intent.ACTION_PACKAGE_ADDED. release also calls unregisterReceiver. The receiver field and that construction both name a type that this file never declares, so it probably does not resolve. I could remove the receiver and its registration completely. That would mean reworking install, unregisterReceiver and release. Instead I'll declare a public static nested InstalledBroadcastReceiver that extends BroadcastReceiver, with the same constructor and setPackageName signatures the call sites already use. That lets me change only the field type and the constructor call, and the register and unregister flow stays as it is.

The class is static so it keeps no hidden reference to the outer instance. Its constructor ignores the installer it is given, setPackageName throws the name away, and onReceive does nothing, so a PACKAGE_ADDED broadcast has no effect. I need to add the BroadcastReceiver import. Other files may still use the dollar-sign name and need a look. A test should check that repeated installs leave only one receiver registered, that release unregisters it, and that delivering PACKAGE_ADDED has no side effects.